The auth presenter base doesn't fit the screens that use it. Screens such as the new profile screen hand an SDK result to their presenter and forward their own resume and pause, but the base has no matching entry points. Its revalidation result also probably calls a UserBehaviourOutput factory by the wrong name. Screens should be able to drive any auth presenter directly.

Right now BaseAuthPresenter exposes onResponse, attach and detach. attach registers with the intent queue, and detach clears it by setting the active presenter to null. When revalidation finishes without an offline OTP, the presenter builds the motion and context behaviour outputs through UserBehaviourOutput.fromData. The factory that UserBehaviourOutput offers is probably fromResult, so I need to check that and switch both calls. The screens think in their own lifecycle terms: they call handleResponse with a DrateRiaResponse, and onResume and onPause.

I don't want every activity to map these names onto the presenter's methods by hand. Instead I'll add thin forwarders in the base: handleResponse calls onResponse, onResume calls attach, and onPause calls detach. Subclasses then keep overriding onResponse, attach and detach as they do now, and their overrides still take effect because the forwarders call those methods. A test should check that onPause leaves no active presenter registered, and that onResume registers it again. It should also check that handleResponse reaches the subclass's onResponse.